Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(RecyclerView)`, `(CircleImageView)` and `(Toolbar)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Right now `LeaveDetailActivity` looks up `lDetailRecyclerView`, `actionBarImage` and, in `initToolBar`, `toolbar`, and wraps each lookup in a cast to the field's type. The generic signature of `findViewById` in the support library infers the return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Removing them leaves the emitted checkcast where it is, so the views resolve exactly as before. A wrongly typed layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling activities, such as `SLeaveDetailActivity`, `TSPLeaveDetailActivity`, `CommArchiveActivity`, `TStudentActivity`, `AttClassListActivity` and `DriverActivity`. That includes calls made through a view, like `view.findViewById(...)`. I keep casts that sit inside an expression with no typed target, such as `((TextView) findViewById(...)).setText`, because inference needs them there. Nothing new needs a test. The existing screens only have to compile and inflate with their toolbar and recycler views intact.